The colour helpers for the client overview screens are scattered. Some call sites import parseHexColor or isDarkMode from ui, others from utils, and they mix plain-function and extension-call styles and getString and getPreference reads. I want one shared home for these helpers and one consistent calling style, so the theming code is easier to maintain.

In ClientOverviewDoubleStyleViewHolder, setupViewColor reads "pref_color_title" through SessionPrefs.getPreference and calls the parseHexColor extension on the result. If that gives a colour, it sets the title's text colour. If it gives null, the layout's own colour stays. The logic is already in the wanted extension style. What ties it to the old layout is the import from ui, so I repoint that import to app.ui, where the helpers now live. Other call sites, including ContentViewHolder and ListItemStyler, switch from parseHexColor(...) or getString to the same getPreference-plus-extension shape, and isDarkMode becomes a Context extension.

I keep the title lookup going through getPreference with the same key and keep the null-safe let. The exact call form on that line still needs a look to make sure it compiles in Kotlin. Every caller of the old ui and utils helpers has to move, or the build breaks. A test should check two cases: a valid hex preference colours the title, and an unparseable or missing one leaves the layout colour alone.